The app's debug menu and its ad-override settings have no test coverage. Today nothing confirms that the debug screen's access gate still acts under a test build. Nothing checks that the menu opens the device report and that back returns to the menu. Nothing checks that an ad-override choice survives into a fresh view model. Nothing pins the defaults used when nothing is stored. I want Robolectric tests for these behaviours, so that later changes to the debug screens or to override storage cannot quietly break them.

The settings test class already drives Compose screens inside Robolectric without a Compose test rule. It finds the root through `findRoot` on the decor view and walks semantics nodes with `nodes`. It checks text with `hasText`, clicks with `tap` and settles the main looper with `idle`. The existing paywall test shows the pattern: it builds an activity, acts on its semantics tree and checks what happens next. The debug screens (`DebugActivity` with `DebugViewModel`, and the override screen backed by `OverrideViewModel`) have none of this coverage. I want to reuse these helpers rather than bring in a second way of driving Compose in the same class.

The first test covers the activity end to end. `DebugActivity` resolves its view models through Koin. I start Koin with a module holding what those view models probably need: the upgrade checker singleton, `UspPrefs`, `BillingRepo`, the `store.BillingItem` over `PreferenceStore`, a `StringPrefReader` factory, and the two view models. Whether other tests in this class stop Koin in teardown needs a look, because a second `startKoin` would fail. I set `R.style.AppTheme` on the activity before `setup()`, as the other activity tests probably need. The screen has an access gate that ends the process under this build. I clear `ShadowProcess` state first, so a kill recorded by an earlier test cannot give a false pass. Then I check `wasKilled(Process.myPid())` after setup. I describe that outcome in the test's doc comment and go no further into the gate.

Once past setup, the menu should show "Debug Override Config". Tapping "Device Information" should show a report, and I check for a text node starting with "BRAND". Matching the full text would tie the test to the device values Robolectric reports. Going back needs a clickable node whose content description contains "Back". The shared `tap` matches on text, so I find that node directly and invoke its `OnClick` action. After idling, the menu title "Debug UI" should be visible again. That proves back returns to the menu and does not close the activity.

The second test covers storage alone, with no activity. A local `newModel` helper builds an `OverrideViewModel` from fresh `UspPrefs`, `BillingRepo` and `BillingItem` instances over the application. Each call then reads only what is in preferences. With nothing stored, the defaults are not uniform, and the test should pin each one. Theme capture reads as `OverrideStatus.ForceOptIn`, the update type as `UpgradeDialogStatus.SolutionB`, and the banner as `BannerAdOverrideStatus.None`.

Next I set three overrides on one model: home banner to `AdmobAdaptive`, splash full ad to `Vk`, subscribe-in-welcome to `ForceOptOut`. The first model's own state must update right away. A new model must read all three back, which shows they are stored and not just held in memory. I also check `FullAdOverrideStatus.Vk.desc()` against its label "仅VK", since the menu shows that text. The master override switch is different: `isOverride` starts false on every new model. I assert that so the current behaviour is recorded.

The imports that must go in are the debug activity and view model, `OverrideViewModel` with its `desc` extension, the three status enums from `app.storage`, `OverrideStatus` and `StringPrefReader`. No production code changes. The tests should pin the process-kill result, the menu-to-report-and-back flow, the per-field defaults, the round trip through a fresh view model, the label text and the non-persisted override switch.